Screen-coordinate hit testing in the edit tools, controllers and coverage styles still wraps pointer positions in the old `Shape2D` type. Every place that builds such a point should use the editable 2D shape type instead. Picking, snapping and zoom then run on one consistent screen-point type, and their behaviour stays the same.

In `EndpointProximityTool.findGroundHit`, I wrap the screen coordinates `aX`, `aY` in a `Shape2D`. I hand that to the terrain's `pickPoint` together with the `LayerViewRef`, and treat a null result as "no ground hit". The superclass `ShapeProximityTool` builds its screen points and `SensitivityPaintResult` filters the same way. So do `LayerEditInteraction`, `TranslateDragHandler`, `ShapePickHandler`, `ZoomController` and the two coverage styles. The whole set moves to `ILcd2DEditableShape` together, constructed from the same x/y pair.

I'm not keeping `Shape2D` locally behind a conversion. That would leave this subclass on a different point type from its parent, for no gain. The move only works if `pickPoint`, the `SensitivityPaintResult` constructor, the rasterizer and interpolator, and `createScaledAnimation` all accept the new type. That still needs checking in the files not yet touched. The name `ILcd2DEditableShape` reads like an interface, so I'll confirm it really has a public (x, y) constructor before relying on `new`. A test should pin down that `findGroundHit` returns the same ground point for given screen coordinates, and still takes the null path when the terrain misses.